In the file browser, tapping an entry in the file list does nothing. The type filters are also wrong. The CSV filter matches nothing because it looks for a misspelled extension. The PowerPoint filter skips .pptx files. The "other" category wrongly lists real CSV files and .pptx files. Users should be able to open files by tapping them and should see correct results under each document-type filter.

The fragment implements AdapterView.OnItemClickListener, but during view setup it only finds fileListView, txtEmpty and the progress wheel and then calls setupOnScrollListener. Nothing registers the fragment as the list's click handler, so onItemClick never fires. The fix is to call fileListview.setOnItemClickListener(this) once the views are found, just before setupOnScrollListener. Setting the listener on the adapter or on each row view would be a worse fit, because the fragment already implements the interface. I should probably still check that onItemClick handles positions correctly if the list uses headers or footers.

The filter builder appends SQL fragments using ext and notExt prefixes. Case 13 matches '%cvs', which is a typo, so CSV files never match. It should be '%csv'. Case 15 matches only '%ppt'. I'll make it an OR group covering '%ppt' and '%pptx', the same way the docx and xlsx cases already group their two extensions. The parentheses matter here, because without them the OR would escape the surrounding AND clause. The exclusion list for the "other" case also has to change: swap '%cvs' for '%csv', and add '%pptx' as an extra exclusion, keeping the closing parenthesis on the last term so the group stays balanced. Tests should check that each case produces balanced parentheses, that .csv and .pptx files show up in their own categories and not in "other", and that tapping a row reaches onItemClick.